Banner images and uploaded files only load when the device is on one particular local network, because their base locations are hard-coded to a fixed development server. They should follow the app's configured upload location, so that files load on whichever server the app is pointed at.

In the constants class, BANNER_LOCATION and FILE_BASE_URL are literal strings pointing at a fixed private-network path ending in "uploaded/", and the banner path just appends "banner/" to the same prefix. Every other deployment gets broken image and file links, and the prefix is duplicated in two places that can drift apart. I will define both in terms of EndPoint.UPLOAD instead of writing a third literal. FILE_BASE_URL becomes that value, and BANNER_LOCATION becomes it plus "banner/".

This only works if EndPoint.UPLOAD ends with a slash, just as the old literal did, so I need to check that. The existing comment says FILE_BASE_URL is inlined into its readers, and that the same applies to RegisterId and GetSubjects. That still holds only if EndPoint.UPLOAD is itself a compile-time constant, so the comment needs a look. A test should check that FILE_BASE_URL equals the upload base and that BANNER_LOCATION equals that base plus "banner/".